Error codes reported by the OMGID SDK are scattered as bare numbers such as 800, 802, 806, 812 and 816 across the service runnable and the helper and utility classes. Nothing says what a number means, the same number is retyped in many places, and a typo would silently send the wrong code to error reporting. I want every one of these codes to come from a single named, documented definition, and every call site to refer to it by name. The numbers sent to callers and to the backend must not change, because existing dashboards and integrators depend on them.

Today `ServiceRunnable` calls `onError` with literal integers. 800 covers IO failures, empty HTTP results, non-200 response codes and generic exceptions in `send2Server`. 801 means the server sent a fresh rand, so the request should be verified again. 802 means the rand is missing. 803 is a JSONException, 806 a socket timeout, and 808, 809 and 811 cover a successful response missing the OMGID, the BIZID, or both. 812 marks a throwable escaping the runnable and also the generic exception branch of the HTTP fetch helper. The same habit runs through the other classes: `OmgHelper` uses 814 for a CRC16 mismatch and 800 and 816 elsewhere, and `CidReader`, `NetworkUtils`, `ImeiUtils`, `DebugCheckUtils` and `DeviceInfoUtils` build `IllegalParamException` with 816 for any caught failure.

The problem is not wrong behaviour. The meaning lives only in the reader's head, and each number is retyped by hand. I plan to route every code through `ExceptionErrorCode` in the exception package, next to `IllegalParamException`, and I still need to check that it defines each constant I use. One name per meaning: `CODE_ARG_ILLEGAL_NETWORK`, `CODE_ARG_ILLEGAL_MSG_VERIFY`, `CODE_ARG_ILLEGAL_MSG_RAND`, `CODE_ARG_ILLEGAL_CREATE_JSON`, `CODE_ARG_ILLEGAL_TIME_OUT`, `CODE_SERVER_OMGID_NULL`, `CODE_SERVER_BIZID_NULL`, `CODE_SERVER_OMG_BIZID_NULL`, `CODE_REQUEST_OMGID_EXP`, `CODE_ARG_ILLEGAL_CRC16` and `CODE_EXCEPTION`. Each one must equal the literal it replaces, or the reported numbers drift.

I considered a Java enum or splitting the codes per class. An enum would change the `int` argument of `onError` and of the `IllegalParamException` constructor, which is a much wider and riskier change. Plain `int` constants keep every signature intact and make this a pure rename at the call sites. It also suits the shared codes: 800 and 816 are used across many files, so a per-class definition would just bring the duplication back.

The part that needs care is getting the mapping exactly right, not tidying it. Some codes are overloaded: 800 stands for both network errors and generic caught exceptions in `send2Server`, and 812 covers two different failure sites. I keep those groupings as they are. Splitting them might be cleaner, but it would change what the backend receives. The `mState = STATE_GET_RAND` resets and the `return` after the rand branches stay where they are; only the first argument to `onError` changes. In `parserOmgIdEntity`, the three branches must keep their exact pairing: OMGID present with BIZID missing is 809, the reverse is 808, and both missing is 811. Those are easy to swap by accident.

Beyond `ServiceRunnable`, each file that throws or reports with a literal needs the import and the substitution. That means `OmgHelper`, `CidReader`, `NetworkUtils`, `ImeiUtils`, `DebugCheckUtils`, `DeviceInfoUtils`, and probably a few more callers that I still need to search for. Some comments still say "code 816". They stay accurate as long as the constant keeps that value, though pointing them at the name would be clearer.

A test should fix each constant's numeric value, so that a later edit to the definition fails loudly. Where the network layer can be stubbed, it should also drive `ServiceRunnable` through a timeout, a missing rand, a JSON parse failure and a response lacking the BIZID. It then checks that the codes reaching the error callback are still 806, 802, 803 and 809.